The election tally card's auto-refresh timer keeps firing after the card scrolls off screen or its row is detached, which wastes network and CPU work and may update views nobody sees. The refresh should pause while the card is off the window and resume on its own when the card becomes visible again.

Right now the bind path reads the refresh time from the first election widget on the primary news, sets up `refreshTimer`, and leaves it running for as long as the holder exists. Nothing stops it when RecyclerView detaches the row, so a card scrolled away keeps polling. The holder's own window attachment is the natural lifecycle signal here. I'll register an `OnAttachStateChangeListener` on `itemView` in the constructor. On detach it cancels `refreshTimer` and sets it to null. On attach it calls `scheduleRefresh` again, but only if no timer is running, refresh is configured (`refreshInterval != 0`), and there is data to refresh with.

That last condition means the holder has to remember the `NewsData` it was last bound with. I'll store it in a new field when binding, right after the `widget==null` early return and before the refresh-time parsing, so the holder keeps the latest item that gets past that return. Checking for a null timer on attach keeps a bind that already started a timer from getting a second one. A test should check that detaching cancels the timer and that reattaching starts exactly one new timer. It should also check that a holder that was never bound, or has no refresh interval, schedules nothing.